The error callbacks in the presenters receive an error of type `l_2`. Its accessors are named `e()` and `d()`, and nobody reading an `onError` handler can tell what those return. The error type and its two accessors should have readable names that say what they carry. The presenters should keep the same behaviour.

Today `finishLeague`'s `onError` takes an `l_2` and passes `error.e()` to `finishLeagueFail`, falling back to `error.d()` only when `e()` is null. The inline comment has to explain that ordering because the names carry no meaning. The same pattern repeats across many presenters, such as `GymScanLoginPresenter`, `CoursePricePresenter` and `CashCheckPresenter`. Some use `== null` and others `!= null`, but the outcome is the same. So this is a rename across the `Response` callback users, not a local fix. I'm treating `e()` as the detail and `d()` as the message, so they become `getDetail()` and `getMessage()`, and the type becomes `ApiError` in `app.common`.

The preference order has to stay exactly as it is. Detail wins when it is non-null, otherwise the message is used, and null still reaches the view if both are null. I'm only updating the comment to the new names. Every import of `app.common.l_2` and every `Response.onError` signature in the remaining files probably needs the same edit, or compilation fails. A test should check that a non-null detail is passed through and that a null detail falls back to the message.